When I tap the date-sort toggle in the category video screen, the toast shows the wrong ordering. It says "New to Old" when the list is switching to old-to-new, and the other way round. The toast should name the order actually being loaded, so users aren't misled.

The click handler in CategoryVideoActivity reads newtooldll's tag. The comment above the branches says an NTO tap loads the "ON" ordering, labelled "Old To New", and an OTN tap loads "NO", labelled "New to Old". Both branches reset popularll to "MP" and commit a fragment transaction. The toasts are swapped against that comment. The NTO branch toasts "New to Old" and the OTN branch toasts "Old to New", so each message describes the order being left rather than the one being loaded.

The smallest fix is to swap the two toast strings so they match the comment. I am not changing the tags or the fragment logic. Those probably already load the right order, and only the user-facing text is wrong. I should still check that the labels set on the button elsewhere agree with these messages. The tag checks use == on strings, which works only because literals are interned. I'm leaving that alone. A test should tap the toggle from each state and check that the toast text matches the order the loaded fragment receives.